The second floating-ball controller is out of step with the reworked floating-ball API. It is wired to interfaces, host-watcher calls and panel methods that the rest of the SDK no longer uses. Two of its calls into the SDK's fab controller also read wrong for where they are made. When a drag finishes, it switches ball dragging off. When the user taps inside the ball's area, it marks the controller as resumed. I want this controller to build against the current API and to do what those moments call for: refresh the popup state after a drag, and collapse the popup on a tap over the ball.

Right now FabController2 implements Fab2Actions and FabWindowAssist.Event. It creates a FabWindowAssist for the host and hooks itself in through setCallback. It shows the panel with show() and hides it with hide(). Its dismissal entry point is onDismiss, which onDestroyed also calls. The surrounding code has moved on. Callers elsewhere now use dispatchTouch, applyRemoteConfig, refreshPopup(false), isPopupVisible and isLandscape on the fab controller, and FloatTouchController now drives a FabView2. This class needs the same realignment. It has to implement the current actions interface and the activity-watcher callback, create the watcher for the host, and register with it instead of setting a callback.

Beyond compiling, two calls are wrong in what they mean. onDragFinished calls setBallDraggable(false) and then saves the layout. Turning dragging off at the end of every drag does not fit a drag-finished event. What the moment needs is for the popup state to catch up with the ball's new position, so I'll call refreshPopupState and keep saveLayout(false). In the touch handler, the bounds check against ballX, ballY, ballSize, paddingL and ball2 decides whether a raw touch landed on the ball. On a hit it calls markResumed, which has nothing to do with a tap. Collapsing the popup is the right response, so that becomes collapsePopup. I'm leaving the bounds arithmetic alone.

On the panel side, both places that show the ball switch to showBall. Those are the show path right after restoreLayout and showViews, which also sets VISIBLE and calls hideAfterDelay. Hiding becomes hide(false). What that flag controls is unclear from here, so I need to check it in the panel class before relying on it. The dismissal method becomes onHide2, the name the actions interface now expects. The name is odd, but it is the contract. onDestroyed has to call it too, or a destroyed host would skip the hide path. The rest of the body stays as it is. It still reports the open stay through onResumedChanged(false, false) before hiding, and it still saves the layout, dismisses the close area and hides the menu.

The rename leaves a few things to check. Any other implementer or caller of the old interfaces probably needs the same treatment. The ShakeDetector handling in showViews and the show path stays as it is.

A test should pin down several things. Finishing a drag should trigger refreshPopupState and save the layout with false. A touch inside the ball bounds should collapse the popup, and a touch just outside should not. Both onHide2 and onDestroyed should report the stay as ended and hide the panel, close area and menu. showViews should leave the ball visible and scheduled to auto-hide.